When encrypting the install nonce fails during a passcode authentication step, the request still goes out with the install_nonce field missing. The failure should instead reach the authentication callback's error path and stop the request, so a half-built request is never sent.

Right now, when useEncryption is set and the stepInput is named install_nonce, the code wraps CryptoUtil.getInstance().encrypt(AppInfo.getInstallNonce(), cryptKey) in a try block. On an exception it calls handleError(e) and then keeps going. The comment even says install_nonce is simply left out of the map. So the loop finishes, and the request map gets sent without the nonce. The server then sees an odd, incomplete request while the fragment shows an error, and the two views of what happened disagree.

I'll route the exception to authCallback.onError(e) and return at once, so no request is built or sent. The authentication flow owns that callback, so it can end the attempt the same way other auth failures do. That beats a local handleError, which has no way to stop the send. I'll also update the comment to match. The non-encryption branch stays as it is.

I still need to check that authCallback is never null at this point. I also need to check whether any state set earlier in the loop, such as a progress indicator, needs resetting when we return early. A test should make encrypt throw, then check that onError is called with that exception and that no request is dispatched.